The KDoc comments on the journey tests start with codes such as "J2:", "J21:" or ranges like "J2-J7:" and "J32-J40:". Nothing in the code uses these codes, and they belong to a numbering kept outside the tests. A reader gets no help from them, and they go stale as soon as tests are added, split or reordered. Each comment should just say in plain words what its test covers. The class-level summaries should describe their group without a range. The tests themselves and the wording after each prefix should stay the same.

Each test in the login class has a one-line KDoc made of a journey code and a description. Examples are "J2: log in with mobile number + password" and "J6: a guest who logs in from the cart tab is taken to the cart". The class doc carries the range "J2-J7". The same pattern appears in the checkout and account test classes, with codes J21 to J25 and the range J32-J40. The code carries meaning only next to a list kept elsewhere, so inside the code it is noise. It also has to be updated by hand whenever the numbering changes. Two login tests already share "J6", and two checkout tests share "J25", so the codes don't even name tests uniquely.

I considered two fixes. One is to keep the codes and tidy them up, for example by renumbering the duplicates. The other is to move them into a structured place such as a tag or annotation. Either way a parallel numbering stays attached to tests whose function names already say what they do, like mobileNumberAndPasswordLogIn or guestLogsInLaterAndReturnsToTheStore. Dropping the prefix is simpler, and the prose that follows is already a complete description. I keep that prose as it is and only capitalise its first word now that it opens the sentence. For example, "log in with e-mail" becomes "Log in with e-mail", and "a guest who..." becomes "A guest who...". Class docs lose the range and keep their summary, such as "The ways in (mobile number, SMS code, e-mail, Google/Facebook, guest) and the password reset."

Some things need care. Tests that shared a code, the two J6 login tests and the two J25 checkout tests, each keep their own description, so nothing gets merged. The other journey test classes that follow this convention need the same treatment so the style stays consistent. I should search the test sources for any remaining "J<number>:" prefixes or ranges. Any other docs that point to tests by these codes probably need a look too.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The check is that the suite compiles and runs as it did before, and that a search turns up no leftover journey codes in the test KDocs.